The Javadoc describing the HQL where clause sits above the FIELD_PATH regex constant in EntityHelper rather than above the Where class it documents. Readers and IDE tooltips show the wrong description for both. The comment should document Where, and the constant should carry no misleading doc.

Right now the block comment "A where clause of HQL: the root alias, the joins, the query and the parameters bound as ?1, ?2 ..." is placed directly before the private FIELD_PATH pattern. Javadoc attaches to the next declaration, so the text describes a regex for dotted field names, which it plainly is not. Meanwhile the public static class Where, whose fields alias and joins match that description, has no doc at all. The comment probably drifted when the field-checking helper and its pattern were inserted between the two.

The fix is to move the existing comment unchanged to sit immediately above Where. I don't rewrite it or add a new doc to FIELD_PATH, because the line comment about request fields below it already explains what the field check accepts. Behaviour does not change: the pattern and the validation method stay as they are. Alongside this I am also correcting misspelled identifiers in other classes, such as a local variable in RestResponse and the private setRequestContenxt in AuditEntityInterceptor. No test is needed beyond confirming it still compiles.